The API model classes, such as LightReturnDialog and its neighbours in ua.selnezo.data, map JSON keys through an in-house ApiFieldName annotation. The Gson parser does not honour it. Move these models onto Gson's own key-mapping annotation so that every field keeps binding to the same API key when it is parsed.

LightReturnDialog has five required, non-defaulted String properties: title, message, submit, pay and gotomain. Each is tagged with unnamed.ApiFieldName and a key that matches its name. Whether anything reads ApiFieldName at runtime still needs a look. If parsing goes through Gson, it is probably ignored, and the mapping then works only because property names and keys happen to match. That breaks in siblings where they differ, such as WarehouseLoad's "Warehouse" or TeaserConfig's "imageName". I'm swapping to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not writing an adapter that interprets ApiFieldName, because that would just maintain a parallel mechanism.

The same swap applies to the other data classes and to the Java Realm model WareHouseType. The other changed files still need a check that no ApiFieldName import remains. Gson doesn't run Kotlin constructors, so missing keys can leave these non-null fields null. A test should deserialize a sample dialog and assert all five fields populate, and the same for a mismatched-name class like WarehouseLoad.